The Robolectric tests for onboarding and saved locations repeat the same boilerplate several times. Three tests each write out the long RxJavaPlugins io-scheduler handler that delays every io task by 300 ms, along with its TimeUnit and Schedulers imports. The onboarding tests also both repeat the three lines that wait for the recycler view and its two station rows. We want the repeated setup written once and shared, so that each test states its intent in one line and reads clearly. Test behaviour should stay exactly the same.

In the onboarding test class, two tests build the activity and then wait until R.id.recycler_view exists. They fetch the list and wait until it has two children, which are Norman's stations, and only then start the real scenario. One of those tests and two tests in the saved-locations class also install a slow io scheduler. They do it with RxJavaPlugins.setIoSchedulerHandler, wrapping each task in io.scheduleDirect with a 300 ms delay. The lambda is hard to read at a glance and pulls in TimeUnit and Schedulers imports in both classes.

The delay belongs in TestSupport, which already holds shared waiting helpers for these tests. I'll give it a static delayIo(long millis) that installs the same handler with the given delay. Its doc comment will say the delay lasts until RxJavaPlugins is reset, so nobody thinks it cleans itself up. The callers just pass 300, and the unused TimeUnit and Schedulers imports go away in both test classes. The station wait is specific to onboarding, so it becomes a private static waitForStations(activity) in that class and returns the RecyclerView. A shared helper would be over-general here. The saved-locations class could gain a similar small local helper for showing the refine fragment. Its two tests differ, though: one uses commit and then waits, the other uses commitNow. A merged helper has to keep the immediate-commit case sound for the tap-before-map test.

No production code changes, so the existing tests are what pin this down. They should still pass with the same timing assumptions: a 300 ms io delay while registration waits for the insert, the delete runs, and the activity is recreated. The first station row should still read "KWXN News 4". I also need to check that RxJavaPlugins is still reset between tests as before, because delayIo relies on that.